Settings keys such as "send_server_log", "send_log_by_wifi" and "debug_user_name" are written as raw string literals in many places, including the Log utility and UiConst. A typo or a later rename could leave a caller reading a different preference than the one written elsewhere. Each key should be defined once and shared. Separately, the method Log calls to buffer lines for the logs table is named sendLogToServer, yet it sends nothing. It should have a name that says what it does.

In sendServerLog, Log reads "send_server_log", "send_log_by_wifi" and "debug_user_name" as bare strings, with "Unknown" as the fallback user name. UiConst repeats the same send_server_log and send_log_by_wifi literals in its getters. I plan to refer to keys held in one place on SettingsHandler and to take the default user name from UiConst. The key values must stay exactly as they are stored now; for example, the comment in UiConst warns that "show_help_scren_on_start" has to keep its spelling. If any value drifted, existing users would quietly fall back to defaults. The user-name default should also probably stay "Unknown", so the server log keeps labelling users the same way, but I still need to check that.

writeLogToTmpDb calls WriteLogService.sendLogToServer. Its own javadoc already admits that nothing is sent, and it only adds a line for the logs table. I am renaming it to addLogLine and updating the class comment that names the caller. Every other caller still needs a look. A test should confirm that each key constant equals its old literal, and that Log still buffers lines through the renamed method.